Tapping the login button with an empty username or password field goes straight to authentication instead of showing the alert that asks for both fields. Empty fields should show the alert and not start a login attempt. Separately, the stream used to decode the login screen's bitmap is never closed after decoding, which leaks a resource each time it is loaded.

In onClick, the check compares usernameInput.getText().toString() and passwordInput.getText().toString() against null. toString() on the editable text returns a string that is never null, so the alert branch can never be taken, and startAuth runs even with blank fields. The intended meaning is "missing input", so I'll test each value with TextUtils.isEmpty, which covers both null and "". I need to make sure TextUtils is imported in this file; that still needs a look. A whitespace-only entry still counts as non-empty and goes to startAuth. A test should check that an empty field makes setAlertVisible(true) run and skips startAuth, and that two filled fields reach startAuth.

In the bitmap loader, bitmapData is passed to BitmapFactory.decodeStream and then left open. I'll put the decode in a try with close() in a finally block, so the stream is released even if decoding throws. close() can throw IOException, so I'll import it and ignore that exception, since nothing useful can be done by then.